The course filter screen no longer builds against the current shared UI libraries. The recycler click adapter's listener contract and the navigator's method for installing the screen's first fragment have both changed, and the sibling course fragments are being moved onto the same base classes and helper names. The filter screen should use the current contracts too, with no change in behaviour. Tapping a category or term still selects it, taps outside the current list are still ignored, and the navigator still starts from this screen's controller. Until then the module fails to compile.

Right now CourseFilterFragment attaches click handlers to courseAdapter and stateAdapter through the generic onItemClickListener<SelectableItem>, and each handler takes a ClickViewHolder<SelectableItem>. In onViewCreated it calls navigator.setFragment(controller). The library has moved on. The listener is now SimpleClickAdapter.OnItemClickListener, which is not generic, and it hands over a ClickViewHolder<*>. The navigator expects setRootFragment. The other course fragments are being migrated the same way, for example from BaseFragment2 to BaseFragment and to the renamed fragmentSwitcher and preload calls, so this file has to follow.

The handlers never read the holder's typed item. They index viewModel.categories and viewModel.filters by position, and they act only when position is below the list size, with a null list counting as size 0. So taking a wildcard holder costs nothing, and I won't cast it back to SelectableItem. The old generic import goes. I'll import app.base.BaseFragment explicitly, because the fragment extends BaseFragment and the sibling fragments now share that base. That means I need to confirm this resolves to the same class the file already extended. For setRootFragment, I still need to check that it keeps what setFragment did and doesn't, say, clear a back stack the controller relies on. I'll also search for any other callers of the old listener type or setFragment that the library change breaks.

A test should cover four things. A click on a valid category position updates the selection. A click at or past the list size does nothing, and so does a click while the list is still null. The same holds for the term adapter. After view creation, the navigator's root fragment is the controller. The observers on selectedCategory run on viewLifecycleOwner as before, and that shouldn't change.